The slideshow fragment no longer fits the rest of the app. It still refers to a custom gesture detector wrapper, a custom fragment manager type, an unclearly named page-listener method on the pager, and older navigation, transition, animation and adapter helper names that the shared UI code has moved away from. It needs to work with the standard androidx gesture, fragment and ViewPager APIs and with the helpers as they are now named. Behaviour must not change: tapping a slide opens the configured screen with a cross-fade, slides page with their listener, and teardown still stops the exit-tip animation.

Right now SlideshowFragment builds its tap handling on GestureDetectorWrapper and reaches into its inner detector field from the pager's touch listener. It types the child fragment manager as FragmentHostManager and registers ProductPagerListener through a pager method called a, whose meaning I can't tell from its name. For actions it calls NavigationHelper.openMainActivity and ActivityTransitionHelper.apply. In releaseResources it calls cancelAnimation on ViewAnimationHelper, and it declares its pagerAdapter field as BaseSlidePagerAdapter. The surrounding code has moved on. The new slider activity, for example, uses getSupportFragmentManager, addOnPageChangeListener, NavigationActions and an EntityFragmentPagerAdapter field. So this fragment is out of step with its neighbours.

The cleanest fix is to use the platform types directly rather than keep thin wrappers around. GestureDetectorCompat from androidx.core already does what the wrapper did, so the touch listener can call onTouchEvent on it directly and still return false, which lets the pager go on scrolling. getChildFragmentManager returns androidx's FragmentManager, so the local variable should simply have that type. addOnPageChangeListener is the real ViewPager API for the listener. I'm not bringing back the old helper names as aliases. The helpers are now NavigationActions.openMainActivity, ActivityTransitions.applyTransition (a fade_in/fade_out override) and stopAnimation on ViewAnimationHelper, and calling them directly keeps one name for each behaviour.

The pagerAdapter field becomes EntityFragmentPagerAdapter, and ProductSlidePagerAdapter is still assigned to it. I need to check that ProductSlidePagerAdapter extends that type and that its constructor still takes the fragment manager, items, theme and params. I also need to check that ProductPagerListener implements OnPageChangeListener, and that stopAnimation really stops the repeating exit-tip animation the way cancelAnimation did. The onSingleTapConfirmed branching stays as it is: code 0 opens the main screen, code 1 the catalog view. The transition is still applied after whichever branch ran, inside the same try/catch. The deliberate items.size() null check in the setup try block also stays, so the fade and timer setup still run when the list is null.

A test should show that a single tap on the pager still triggers the configured action and the cross-fade. It should also show that a swipe still pages, since the touch listener must not consume events. Page changes should still reach ProductPagerListener, and the indicator should stay bound. Finally, releaseResources should stop the exit tip animation and clear the adapter without throwing.